The member purchase screen tracks which product and payment channel are chosen in two places: the highlighted rows and a pair of id fields that each tap also updates. These can disagree. For example, a preselected id from the server is kept even when no row carries it, and the option rows only work for those two specific groups. Paying should always send exactly the product and channel the user sees highlighted, and prompt for a choice when nothing is highlighted. The screen's setup and teardown code should also be tidied while this area is being touched.

Right now `getDateSuc` copies `getSelected_product_id()` and `getSelect_payment_channel_id()` into `selectedProductId` and `selectedChannelId`. It then builds the rows through `addOption`, which marks a row selected when its id equals the passed id. Each row's click listener updates the selected state across its group. It then checks `group == layoutProducts` to decide which field to overwrite. `pay()` asks `hasSelected` whether any row in each group is highlighted, but then sends the field values, not anything read from the rows.

That gives two sources of truth that only agree by convention. If the server's preselected id matches none of the listed items, the field still holds it. `hasSelected` then blocks payment, which is fine, but only because the guard and the data come from different places. The identity check inside the listener also ties `addOption` to exactly these two layouts. A third group, or a rebuilt layout reference, would quietly write into the channel field. I want the highlighted row to be the only record of the choice.

So each row carries its own id as a tag, `String.valueOf(id)`. At pay time I walk the group and return the tag of the first selected child, or null when none is selected. The two fields go away, and so does the branch in the listener. `addOption` then only handles selection inside its own group, and its `id` parameter no longer needs to be final. The guard and the data now come from the same read: `pay()` fetches both ids first, shows `member_choose_product` or `member_choose_channel` when either is null, and otherwise calls `presenter.createPayment(channelId, channelId, productId)`. The arguments have the same shape as before, just sourced from the rows. I considered a small map from view to id, but the tag already lives on the view, and storing it as a String avoids converting again at the call site.

There are some edge cases. Product and channel ids may overlap, but each lookup is scoped to its own group, so that is harmless. When the preselected id is absent from a list, no row is highlighted and the user gets the prompt, which is the behaviour I want. The cast to String holds only because `addOption` is the sole place that adds children to these groups and sets their tags. That is worth keeping in mind if other views are ever added there. The selected state lives on the views, so it survives only as long as the rows do. That matches the old fields, which were also rewritten on each `getDateSuc`.

While I am here I am also dropping the title text set in `onCreateContent` and the null check before `danmakuView.release()` in `onDestroy`. Both need a look before they go. The title should probably come from the layout, so I need to confirm `tv_title_content` still shows the member title. The release call is only safe without the check if `danmakuView` is always assigned during `onCreateContent`, before anything can finish the activity, and I still need to verify that.

A test should pin down several cases. With server defaults and no taps, pay sends the preselected product and channel ids. After tapping a different product row, pay sends that row's id and only that row is highlighted. When the server's selected id matches no product, or no channel, pay shows the matching toast and does not call `createPayment`.